Several files import `app.util.ScreenUtils` under a misleading alias, `StatusBarUtils` in one place and `StatusBarUtil` in others. Other imports get the same treatment, such as `H5ServiceProvider as ServiceLocator`, `EventTracker as Analytics` and `singleClick as clickWithDelay`. Readers then can't tell which real class or function a call reaches. The code should refer to these utilities by their real names, with behaviour left unchanged.

In this dialog, `ScreenUtils` is imported as `StatusBarUtils`. The alias is used in two places. One is the window height, which is `getStatusBarHeight(window.context)` plus 99dp. The other is the container's top margin, which is the status bar height plus 2dp. The alias suggests a separate status-bar helper that doesn't exist, and other files use a slightly different alias, `StatusBarUtil`, for the same object. A search for `ScreenUtils` misses every one of those call sites. I'll drop the alias and call `ScreenUtils.getStatusBarHeight` directly. This is a rename, so the computed values don't change.

I could instead standardise on one alias across the project. That still hides the real type, and some files keep genuine-looking alias names like `KeyboardUtils` for `ActivityUtils2`, which are a separate question. So I'll remove only the aliases that just rename a class or function that is already well named. Those are the `ScreenUtils` aliases, `ServiceLocator`/`Analytics` in WelcomeActivity, and `clickWithDelay` in BindPhoneNumActivity. Every use of each alias in a file has to switch in the same pass, otherwise the file won't compile. The compiler catches any I miss. Other files probably carry the same aliases and need a sweep. No new tests are needed; a clean build plus the existing UI behaviour is enough.